Calling getValueList() on a ModelTupleList throws NullPointerException when any tuple's value is null. Tuple values can legitimately be null, so the method should return a read-only list of all values, including nulls, in tuple order, without failing.

Right now getValueList() walks the tuples and feeds each t.getValue() into an ImmutableList.Builder. ImmutableList rejects null elements, so a single tuple with a null value makes the whole call throw. Callers only want a read-only view of the values, and keeping immutability is probably what they rely on. Guava's immutable collections have no null-tolerant variant, so I will build a plain ArrayList sized with size() and wrap it in Collections.unmodifiableList. That keeps the result read-only and detached from later changes to the tuple list, since it is a copy taken at call time. It does give up ImmutableList's type guarantee. The ImmutableList import may still be used elsewhere in the file, so I need to check before removing it.

A test should build a tuple list where one value is null. It should assert that getValueList() returns every value in order, with the null in the right position. It should also check that add and set on the result throw UnsupportedOperationException. An empty tuple list should give an empty list.